Across the app, screens decide whether a server reply succeeded by comparing the reply's statue field to the bare number 1. The literal is scattered through activities, fragments and the update check, and its meaning is only explained in comments. We want success checks to read as a named "success" status from the api layer, so the rule is clear and defined in one place.

Right now ExaminationActivity tests result.statue == 1 when loading the list and result.statue != 1 after a cancel request, and the comments around both checks restate that 1 means success. The same magic number appears in CardActivity, CardAddActivity, SettingPwdActivity, ConAddActivity, MsgFragment, TZFragment, YDFragment, PysicalRecordsFragment, PhysicalDetailActivity and UpdateManager. If the server's success code is ever questioned, each copy has to be found by hand. I'll introduce a Statue holder in the api package next to ApiClient, with SUCCESS equal to 1, and have every site compare against it.

It must stay a compile-time int constant, not an enum, because statue is compared as a number from ResultModel and the behaviour must not change. The null checks, the empty-list paths and the "取消失败" toast keep exactly the ordering they have now. Each file needs the new import. A test only has to pin down that SUCCESS is 1, so that replies with statue 1 still count as success and any other value still shows the error path. Other files that still compare against 1 probably need a look.